Several query screens each carry their own inline handler for the "getOwnStorage" warehouse lookup. This screen's handler is a private anonymous subscriber that only fills the warehouse name list and the name-to-ID map when the error code is "0", and only logs failures. Keeping near-copies of this logic in every activity makes the screens drift apart and means any fix has to be repeated in each one. I want this screen to use shared warehouse-lookup handling. It also has to keep compiling and numbering rows correctly now that the entity's serial-number property has a different name.

Today the warehouse lookup here subscribes to `Queries_getOwnStorage` with an anonymous `RxSubscribe<HttpResult<PageResult<WareHouseAccountEntity.WareHouseAccounts>>>`. On error code "0" it walks `result.detail!!.list!!`. For each entry it puts `warehouseName` → `warehousePartyId` into `oneMapList` and appends the name to `oneStringList`. Any other code is dropped silently, and `_onError` only logs the message. The out-bank screen has its own variant with a different response shape (a plain list, with `partyId`), and it clears the name list first. So the handlers already differ, and it is hard to tell from one screen what the others do.

I'll move this screen's handler into a standalone subscriber class and construct it with the activity, so each screen passes `this` instead of defining the handler inline. A single generic helper shared by both screens would not fit, because this screen gets a paged result and the out-bank screen gets a bare list. A separate class per response shape keeps each parse honest. Because the subscriber will live outside the activity, whatever it writes on the activity has to be reachable from outside it. I need to check that `oneMapList` and `oneStringList` are accessible. `SideslipOneView` also has to drop `private` so that outside code can reach it, probably this same shared handling. I'll apply the same visibility change in the join-luck screen.

The extracted subscriber has to keep the current behaviour exactly. It fills the lists only on "0". It does not clear `oneStringList` on this screen, unlike the out-bank variant. It keeps the `!!` access on `detail` and `list`. It logs the error message in `_onError`. I don't want to quietly change how many entries the dropdown shows or which ID a name maps to as part of moving the code.

Separately, the row entity now exposes its serial number as `XuHao` rather than `xuHao`, probably because the entity class changed. Both the adapter's `convert`, which renders the ordinal plus "、", and the loop in the list-processing code that assigns `"" + index` have to follow the new name. Numbering still continues across pages, so row 21 starts page two, and only the query buttons reset `index` to 0. The other query screens with the same pattern need the same rename. A test should check that a "0" response fills the map and list in server order, that a non-"0" response or a network error leaves both untouched, and that ordinals keep running across appended pages.